The feed screens cannot use the ad view model as they stand. They observe the next position to fill and each loaded ad with its position under the names `adShowRequest` and `adLoaded`. They also call `loadEmbeddedAd(activity, position)` to get an ad into a slot. None of these exist today.

Separately, ad SDKs can report a failed show without an error message. The event listeners should accept that instead of assuming a message is always present.

The goal is for feed screens to fill their ad slots again with no changes on their side.

Today `AdViewModel` exposes `showRequestData` as the (position, ad) stream. It has a `position` LiveData but offers it under no public name. It holds its placement as an abstract property `ad`: `init` registers the listener on it, `showNext` reads `ad.loadedAd`, and `onCleared` removes the listener. `showNext` emits only when the `BannerAd` returns a cached `BaseAd`, and it removes that position from `pendingPositions`.

I will add `adShowRequest` and `adLoaded` as read-only views over the existing `position` and `showRequest`. That way there is still one source of truth rather than a second pair of live data. `BannerAd` is turning `loadedAd` into `getLoadedAd()`, and subclasses will supply the placement through `getAd()` instead of an overridden `ad`, so every use here follows that. Because `init` calls `getAd()` before any subclass fields are initialised, implementations should probably return something that does not depend on subclass state. Every `AdEventLogger` implementation, and every `AdViewModel` subclass, needs the matching signature change. `onAdFailedToShow` takes `String?` everywhere, because a failed show can come without an error message.

`loadEmbeddedAd` serves the position immediately when `isReady()`. Otherwise it calls `load(activity)` and relies on the load callback to serve the oldest pending position. Whether this position ever enters `pendingPositions` on the not-ready path still needs a look.

Tests should pin down three cases. First, the ready path emits the position paired with the cached ad on `adLoaded`. Second, if the scene's cached item is not a `BaseAd`, nothing is emitted. Third, the not-ready path triggers exactly one load. They should also check that `onCleared` removes the listener and that a null failure message is tolerated.